In RectangleAdActivity, the private helper called before showing ads is named showPrivacyPolicy, but what it does is request user consent through ConsentHelper. The misleading name confuses anyone reading the ad flow. Rename it so it says what it does, with no change in behaviour.

Inside the Marshmallow-or-later check, both branches call showPrivacyPolicy() with "show ads" comments, and the else path of the enclosing check calls hideAds(). The helper's body just calls ConsentHelper.requestConsent with the context and the privacy policy URL string. Its doc comment describes callbacks that load the ad and open UpgradeActivity. Nothing in it shows a policy screen by itself, so the name tells a reader the wrong thing. Renaming it requestConsent matches the helper it wraps and reads plainly at both call sites.

This is only a rename of a private method, so the callers that need updating are the two branches in this class. Nothing outside the class can reach it, though a quick search for other references is cheap. I am leaving the identical branches and the doc comment alone, since merging or rewording them is a separate cleanup. Behaviour does not change, so the existing tests for ad loading and consent should still pass. Checking that it compiles is probably enough.